DaguanHandle keeps its Android Context in a field and constructor parameter named `act`. The name suggests an Activity, but any Context is accepted. This misleads readers of the session-refresh code. It should be renamed to something accurate as part of a broader readability cleanup, with no change in behaviour.

DaguanHandle stores an APIParams, a default AjaxCallback, a MyAQuery and a Context. After the session refresh, it calls params.ensureNecessaryParams(), points defaultAjaxCallback at params.getAPIUrl(), and passes the stored Context to success(). The field and constructor parameter are named `act`, yet the type is plain Context, so the name claims more than the type does. The rest of this cleanup pass makes the same kind of small fixes: magic source numbers become the AjaxStatus constants, redundant casts and temporaries go away, and EMPTY_MAP gets a meaningful name.

I'll rename the field and the parameter to `context`, and update the constructor assignment and the success() call to match. A local rename is enough. Narrowing the type to Activity would break callers that pass an application context. Nothing changes at runtime, so a compile check is the main test. I probably still need to look at whether any subclass or caller reaches the field by name.